The private helper in MyEMMessageListener that removes a user from a project has a misspelled name, "Porj" instead of "Proj". This makes it harder to search for and read next to the other proj_id handling. It should be spelled correctly everywhere it is used or mentioned, with no change in behaviour.

The listener's switch on the notification type sends the "delPorjMember" case to a private method named deletePorjMember. That method reads pi_id and proj_id from the JSONObject and posts a RefHomeMainFragmentEvent. A later handler has a comment saying it follows the "same rule as deletePorjMember", so the typo appears in the method definition, at the call site and in that comment. I will rename the method to deleteProjMember and update the call and the comment so they agree. The method is private, so nothing outside this class should reference it. Still, a quick project-wide search for the old spelling is cheap.

The "delPorjMember" case label itself stays as it is. It is a type string carried in incoming messages and probably matches what the server sends, so correcting it here would stop that case from matching. The notification flags in that case stay the same, and so does the logic inside the method. A test only needs to confirm that a "delPorjMember" message still reaches the renamed method and posts the home refresh event.